On the identity verification screen, the image-source flag is set as soon as the user opens the camera or the gallery. If the user then cancels, or a gallery pick fails, the flag no longer matches the picture actually shown, so later handling can treat the image as coming from the wrong source. Also, when the session turns out to be logged out, the submit button stays in its busy state. The flag should follow only the image that was really set, and the button should return to normal.

Right now takePhoto sets imgFlag to true and getPhoto sets it to false before the intent is even launched. So the flag records what the user tried, not what they got. Say the user has a gallery image, opens the camera and backs out: the result is not RESULT_OK and setPic is never called, yet imgFlag now says camera. The same happens if FileUtils.getFileAbsolutePath throws on the gallery path, because the picture is skipped but the flag has already changed. I'll set the flag inside onActivityResult right next to each setPic call. For the camera that is true, inside the RESULT_OK check. For the gallery it is false, after filePath resolves. That keeps the flag tied to the displayed picture whenever the user cancels or the pick fails. The gallery branch's own result-code check is probably similar, but I still need to look at it.

Separately, onNotLogin shows a toast and redirects to login, but it never resets the button. I'll call setBtnDefault there, the same way the other failure callbacks probably do. Tests should cover these: cancelling the camera after a gallery pick keeps imgFlag false, a failed path lookup leaves the flag unchanged, and onNotLogin restores the button.